LocalControlManager, like several other classes, has statements that box a value and throw it away: a bare Integer.valueOf(i), and unused `Boolean bool = Boolean.TRUE` locals. They do nothing, confuse readers, and trigger unused-variable and ignored-result warnings. They should go, with no change in behaviour.

In the request-failure callback, `Integer.valueOf(i)` runs right before the response text is built, and its result is never used. In the two places where `pendingQueue.offer` refuses an operation, a `Boolean bool = Boolean.TRUE` local is declared and never read before the synchronous `updateLocalControlInfo` or `deleteLocalControl` call. valueOf on a primitive has no side effects worth keeping. Deleting these statements cannot change control flow or what gets persisted. The offer-failure fallback and the executor branch stay as they are.

The same pattern appears across NetworkUtils2, SlaveDeviceAdapter, FoldScreenHelper, RepeaterUtils, FirmwareUpdateController, HomeMainPresenter and GlobalCapabilityProvider. I'll clean them together so no stray copies are left, and drop the HomeMainPresenter comment that explained the no-op. Other files probably carry more of these and are worth a search. No new test is needed; existing tests around the queue fallback and the failure logging should pass unchanged, and a compile with warnings enabled should show fewer unused-result reports.